In the edit screen, the task that fetches background groups is named as if it loads stickers, and its helper classes hold it in a field called `activity`. The misleading names make the code hard to follow. Names should say what each thing really is, with no change in behaviour.

ServerBusyToast keeps a reference to the edit activity's OnlineStickerTask in a field named `activity`. It shows a long "Server Busy. Try Again!!!" toast, using that task's `editActivity` as context. The task actually fetches background groups: the retry listener clears `stickerCategories` and builds a BackgroundGroupAdapter before it executes the task. So both the task's name and the field's name mislead. I'm renaming the task to BackgroundFetchTask and the field to `task`. The constructor parameter becomes `task` too, assigned through `this.task`. The class comment changes to match. The toast text and context stay exactly as they are, so nothing changes at run time.

The same rename has to reach every reference. That means NetworkCheckToast, the click listeners that start the task, and the edit activity, where `stickerCategories` and `stickerAdapter` become `backgroundGroups` and `backgroundGroupAdapter`. The FrameLoadTask toasts get the same `task` field name so all these helpers read alike. There's no behaviour to test beyond the build succeeding. At most, a test could check that the toast still uses the edit activity itself as context.